The home summary card base class exposes its constant-like data through Java-style getter functions such as getTextColorResId(), getMainNumber() and getSummaryCardType(). In Kotlin these read better as properties, and subclasses would be simpler to write as property overrides. I'd like these values turned into idiomatic Kotlin properties. The color and drawable resource annotations must still apply. Callers and data-binding expressions must keep working, and card behavior must not change.

HomeSummaryViewModel declares several abstract zero-argument getter functions. getTextColorResId is annotated @ColorRes and getImageResourceId is annotated @DrawableRes. The others are getMainTextResId, getSubTextResId, getMainNumber and getSummaryCardType. getTextColor and getVectorDrawable call getTextColorResId and getImageResourceId internally. These are plain values, so I'll turn them into abstract vals: textColorResId, mainTextResId, subTextResId, mainNumber, summaryCardType and imageResourceId. The resource annotations move to the property getters with @get:ColorRes and @get:DrawableRes, so lint still checks them on the generated getters. Java and data-binding callers see the same getter names as before, because the JVM names are unchanged.

getMainText(context) and getSubText(context) take a parameter, so they stay functions. getTextColor, getDollarSignVisibility and getVectorDrawable stay functions too. The two internal call sites in getTextColor and getVectorDrawable switch to property access. The drawable is still mutated before tinting. Every concrete subclass has to change from override fun to override val (or a val with a custom getter), and Kotlin call sites that use getX() syntax probably need updating to property syntax. Layout binding expressions should resolve either way, but I still need to check them. A test should confirm that each subclass returns the same resource IDs, main number and summary card type as before, and that getTextColor resolves the textColorResId color.